The photo upload tests and the album sync tests share app singletons, and those singletons outlive a single test. They keep the Context and the signed-in session of whichever test built them first. Later tests then run against a stale app and stale login, so results depend on test order and on what ran earlier in the same JVM. Each test should start, and finish, as if in a fresh process with none of that state left over.

Right now the upload test only starts the local server once in a @BeforeClass and then calls `AlbumLabImpl.get(app)` and the service through Robolectric. The lab singletons, `HttpCookieHandleImpl` and `SharedPreferencesHelp` are probably static holders that capture the first Context they see, along with the cookie-based sign-in. Robolectric gives each test a new Application, so a singleton cached from an earlier test points at the old one. Its database, files and preferences no longer match what the current test sets up.

I want a per-test reset, run both before and after each test, so a test neither inherits state nor leaks it. `AppHost` should clear the static fields of a given list of classes. I would rather do that than add reset methods to every production singleton. The same hook with the same four classes goes into `AlbumSyncTest`, since it touches the same singletons. Running the reset after a test as well covers tests that come after these in the same JVM. I also switch this test's album to itinerary "2", probably so its data no longer lines up with itinerary "1" that another test may use against the shared server. I still need to check that. The test should show that an upload works whichever test ran before it.